The category news screen has three problems. When it is opened at a given category, such as the third tab from the home screen, it shows the first tab instead. Each time the user comes back to it, for example from an article, the pages gain another set of list scroll listeners, LiveData observers and tab listeners, so work repeats more and more. When no tile image template is configured, the category jump sheet builds an id/section/link address instead of using the image the category list supplies. The screen should open on the requested tab, keep a single set of listeners, and show the supplied images.

In the screen's setup handler, the pager adapter is attached and the offscreen limit is set. Then `setCurrentItem(startIndex, false)` is called before `pagerAdapter.categoryConfigItems` receives the category list. At that moment the adapter probably reports no items, so the pager likely clamps the request to page 0, and assigning the list afterwards does not move it. The fix is to assign the items first and then select the start index. I keep the `notifyItemChanged(0)` call after both steps.

The repeated listeners come from registrations done in start callbacks. `CategoryFragment` registers observers on `currentPage`, `loading`, `refreshing` and `error` with itself as owner. It also adds two scroll listeners to its RecyclerView, one for paging and one for the scroll-up button. A stop followed by a restart runs all of this again, and nothing removes the earlier registrations. `CategoriesWiseNewsActivity.onStart` also adds a new `EmptyTabListener` every time. I could move the registration into a create-once callback, but the listeners capture the `CategoryConfigItem` parsed right there. The smaller change is to clear before re-adding: call `removeObservers(this)` on each LiveData just before its `e(...)` registration, and call `clearOnScrollListeners()` before the two scroll listeners are added.

`clearOnScrollListeners` removes every scroll listener on that list, not only the two this method adds. I still need to check whether anything else, such as the adapter or a helper, attaches its own scroll listener to that RecyclerView. If something does, it would be lost after a restart. `removeObservers(this)` only drops observers owned by the fragment itself, so any observer tied to another owner stays. For the activity, the tab layout adds a listener it already holds only once. That means keeping one `EmptyTabListener` instance in a field is enough, and it avoids adding a matching removal in `onStop`.

For the jump sheet, `NewsCategoryListAdapter` replaces an empty template with the built-in `{{id}}&section={{section}}&link={{link}}` pattern. The wanted behaviour is to fall back to the item's own image. `CategoryConfigItem` stores `image` but has no getter for it, so it needs one, and its class comment should stop saying there is none. The placeholder loop still runs over the image, but a plain image address has nothing to replace. Two things need a look here. First, a null image would now reach the template code inside the `try`. Second, if `template` is a field rather than a local, the first tile's image would stick as the template for every later tile.

The test helper `NewsScreens.config` only accepts a numeric value. To set `category_bg_url` to an empty string, it needs to accept a text value too, with the numeric form delegating to it. I also bring the stale comment on `CategoryChildFragmentAdapter` up to date while I am in this code.

I want two tests. The first hosts `CategoriesWiseNewsFragment` with an empty `category_bg_url`. It taps the fab, finds the "Settings" sheet, waits for its six tiles, lays them out, and checks that the first item still carries the image from the category list. The second builds `CategoriesWiseNewsActivity` with `position` 2. It waits for fragment `f2`, asserts that the pager's current item is 2, and records the size of the sports page's `mScrollListeners`. It then runs pause, stop, restart, start and resume and asserts the count is unchanged.